The "last sent campaign" home-screen widget misbehaves in three ways. Tapping it to open the campaign detail can fail, because the launch intent is fired from outside an activity and only clears the task. Every broadcast the widget receives, not just its own refresh action, triggers a reload, so a normal system update runs the refresh work twice and logs a spurious refresh event. When the campaign report comes back empty, the widget stays stuck on the loading state forever. The widget should open the detail reliably, refresh only when asked, and show the usual server-error message with a refresh button when no report is available.

Three separate defects sit in this provider. In getCampaignDetailActivityIntent the flags are assigned, not or-ed, and are set to FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, and launching from a widget's PendingIntent happens outside any activity context, so the intent needs NEW_TASK as well. I combine both in the single assignment, because the comment already warns that assigning replaces any earlier flags.

In onReceive, super.onReceive already dispatches the system update broadcast to onUpdate. Then intent?.let runs the refresh block for any non-null intent, which queries the ids again, reloads, and logs a refresh event. That is a second onUpdate-like pass on every update. Filtering on the action is the narrow fix: intent?.takeIf { it.action == REFRESH_WIDGET } keeps the existing block unchanged and lets everything else fall through to super only. I could instead compare actions in a when branch, but takeIf slots into the existing chain with the least churn. The note that a null context throws and that EXTRA_APPWIDGET_IDS is ignored still applies. I leave those alone here and update the doc comment to match.

setCampaignReportInWidget only updates widgets inside the non-null campaignReport branch, so a null report leaves the loading view that resetWidget drew. I add an else branch that builds an AppError with ErrorType.OTHER and the widget_label_serverError string and passes it to setErrorMessageInWidget, which probably also wires up the refresh click. Tests should check three things. A foreign action such as ACTION_APPWIDGET_UPDATE does not run the refresh block or log the event, while REFRESH_WIDGET does. A null report produces the error layout. The detail intent carries both flags.